The field factory that reads the "Fields" section of an ini file hardcodes the bitmap width of 64 as magic numbers in two checks, `8 * 8` and `64`. These should refer to one shared definition of the bitmap size, so the checks cannot drift apart and readers can see what the number means.

Two checks in the factory depend on the bitmap width. One rejects a "Fields" section whose raw entry count is not divisible by `8 * 8`, and an empty section still passes. The other rejects a field index above `(bitmapList.size()+1)*64`, meaning each BITMAP seen so far unlocks another block of 64 indexes. Both encode the same idea as unrelated literals written two different ways. If the width were ever changed in one place, the other check would quietly disagree. I'll refer both to a `BITMAP_SIZE` constant on `IsoBitmapFieldDescription`, which is where the bitmap concept lives. I'm not adding a private constant in the factory, because that would still duplicate knowledge the bitmap description owns.

The constant has to equal 64, so behaviour stays unchanged. The error text "must be a multiple of 64" stays a literal, and I should check that it still matches. Tests should pin the boundaries: 0 and 64 entries pass while 63 is rejected, and with one bitmap seen index 128 passes while 129 fails.